Several audio-signal problems need fixing. With looping on, the track built for the chirp does not repeat the chirp: at most the first copy holds it and the rest is silence. Raising the interval does not change what plays, because the longer signal is never used. A chirp tone whose interval is shorter than its pulse must still be buildable. When the WAV file cannot be written, the error is dropped and "done" is logged anyway. Looping and longer intervals should keep the chirp audible in the track, and a failed WAV write should show up as a failure in the log.

In `AudioSignalImpl.enableLooping` the repeat count is the minimum buffer size divided by samples per interval, truncated to an int. The buffer is sized for `loops + 1` copies of `chirpBuffer`, but the copy loop runs `i1 < loops` and always writes at offset 0. When `loops` is 0 nothing is copied, so the buffer is all silence. Otherwise only the first copy is filled. I copy `loops + 1` times, each at `i1 * chirpBuffer.length`. I also release any earlier `AudioTrack` before creating a new one. `setLoopPoints` gets `trackLength` as its end, since the end point is exclusive.

`updateInterval` only computes `newBuffer` for its length. `chirpBuffer` and the track stay as they were, so a longer interval changes only `trackLength` and the field. I store the grown buffer as `chirpBuffer` and rebuild the track through `buildAudioTrack`, which now releases the previous track. Shrinking still only updates the field. The chirp has to stay at the start with the silence after it. I still need to confirm the argument order of `concatBuffers` so the result comes out in that order.

In the WAV writer the `IOException` catch block is empty, so "WAV done writing file" is logged even on failure. I log an error under the same "AudioSignal" tag and return early, and I close the stream after writing. `ChirpTone` with an interval shorter than its pulse still needs a look to see what fails there.

The tests read the samples through `ShadowOutputAudioTrack.lastSamples`. After enabling looping, every sample should equal the period sample at `i % period.length`. After `updateInterval(0.5)` the track should hold 24000 samples, probably 0.5 s at 48 kHz, with the period at the start and a zero at the end. Constructing `ChirpTone(18000, 22000, 50, 10)` must not throw. For the WAV case I create a plain file named "GoldCodes" where the folder should be. Saving probably happens off the test thread, so the test polls `ShadowLog` for up to ten seconds. It expects exactly one "AudioSignal" entry, and that entry must not say "done".